The generated `UserDatabase_Impl` builds its temporary collections with helper types and functions whose names are unclear: `h9.b_2`, `h9.e_2`, `h_2`, and `k_2.n0`, `o0` and `p0`. They are used when gathering trigger names before migration and when reading the existing columns, foreign keys and indices during schema validation. No one reading the file can tell what these are or whether they behave correctly. The file should instead use the standard Kotlin collection-building API, and behave exactly as it does now. That makes the migration and validation code readable and removes the dependence on those opaque packages.

Today the file gathers data from cursors into containers of unclear types and then finalises them with single-letter calls. In `onPreMigrate`, trigger names go into a `h9.b_2`, which is used like a list. Only after the cursor is closed does `k_2.n0` turn it into something with `listIterator`, and each trigger is dropped from that. In validation, columns go into a `h9.e_2` that is used like a map and finalised with `k_2.o0`. Foreign-key rows go into another `h9.b_2`, which is finalised with `n0` and sorted. Foreign keys and indices go into `h_2` instances finalised with `k_2.p0`. `h_2` is also the declared type of `_existingForeignKeys` and `_existingIndices`.

The problem is purely one of legibility and dependency. The shape of the code fits Kotlin's build-then-freeze pattern: a mutable builder that is filled in a loop and then turned into a read-only `List`, `Map` or `Set`. So I plan to name that pattern directly. `ListBuilder`, `MapBuilder` and `SetBuilder` from `kotlin.collections.builders` become the accumulators. `CollectionsKt.build`, `MapsKt.build` and `SetsKt.build` replace `n0`, `o0` and `p0`. The two result variables become plain `Set`, since that is what `SetsKt.build` returns and what the table info comparison needs. The `h9.h_2` and `n4.k_2` imports go away, and `SetsKt` and the three builder types are imported next to the existing `CollectionsKt` and `MapsKt`.

The file already imports `java.util.ArrayList`, `HashMap` and `HashSet`-style types, so the obvious alternative is plain Java collections with no build step. I'd rather not do that. The current code clearly freezes each collection before handing it on, and switching to mutable Java collections would quietly change what `TableInfo` receives. The builder types keep the same two-phase structure, so each call site maps one to one. That keeps the change mechanical and easy to check. One thing still needs a look: these builder classes and `build` functions are internal to the Kotlin stdlib, so I should confirm they are reachable from Java with the stdlib version the project uses.

The control flow must stay the same, and several edge cases depend on it. `_existingIndices` is still null both when a required index column is missing and when `_complete` ends up false. A `Set`-typed variable holds null just as well. The foreign-key logic reads the cursor twice, sorts the built reference list, and skips rows with a nonzero seq. It must still produce one key per composite foreign key, with `from` and `to` lists in sorted order. Trigger names must still be fully collected, and the cursor closed, before any DROP runs, so the schema doesn't change under an open cursor over `sqlite_master`.

Other files that use `h9` or `k_2` probably need the same treatment, and I'll search the project for those names. The generator or template that produces this class may also need updating, or the next build will bring the old names back.

For tests, I'd pin down behaviour rather than types. One test should cover a pre-migration run with FTS content sync triggers present, checking that they are dropped. Another should validate a table whose columns, single and composite foreign keys, and CREATE INDEX indices match the expected `TableInfo`, and a second table that differs, to confirm that mismatches are still reported. A further case should hit the path where indices can't be fully read, to confirm that it still yields null rather than an empty set.